In RefreshHintPresenter.show, the parameter carrying the jump destination is named destination2. It sits right next to the static destination field, which makes assignments and the comment confusing to read. The parameter should get a clear, descriptive name, with no change in behaviour.

Right now show takes a parameter called destination2. It copies that value into the static destination field, checks isShowPrivateFlag, and then builds a new RefreshHintDialog on the UI thread with the same value. The trailing "2" carries no meaning. It only exists to avoid clashing with the field name, and a reader has to work out which one is which. The javadoc @param tag and the inline comment about a later destination replacing the old one both repeat that unclear name.

I'll rename the parameter to newDestination. That says it is the incoming value that replaces the stored one. I could instead shadow the field and write this.destination, but destination is static, so that would need RefreshHintPresenter.destination and is noisier. The javadoc, the assignment, the comment and the lambda's constructor argument all have to use the new name. This is a purely local rename: callers pass the argument by position, so nothing outside this method needs to change, and no new behaviour needs a test.